The sign-in endpoint can only come from the built-in encrypted value, so the SDK always talks to the same server. We need to point it at a different server (for testing or staging) through the app.server setting, without rebuilding. The account-login action name should also be available from RequestParams alongside the other action names.

Today RequestParams.URL is set once, when the class loads, by decrypting ServiceCodes.encryptedValueA with EncryptManager.getUserKey(). If that throws, the class fails to initialize. I want the system property app.server to take precedence. When it is set, URL becomes that value with "/loginsdk/hessian/UserAuthHandler" appended, and the decrypt call is skipped. When it is absent, the existing decrypt path stays. A ternary in the static initializer keeps this a one-field change, and the value is still fixed at class load, so setting the property later has no effect. The value is appended as given, so a trailing slash would produce a double slash. I'll update the field comment to match.

LoginBiz's account login now calls RequestParams.userLoginAction, so I'm adding that constant as "userLogin" next to the other action names. That call also uses buildLoginParams, which probably needs a look elsewhere in this class. A test should check that URL is built from app.server when it is set, and that it falls back to decryption when it is not.